The local variable names in the dialog and page-scroll code of WebViewMy are hard to follow. Some are vague (myBools, tools1), some are misspelled (rectgle), some are not in English (listaUrlske), and some suggest the wrong thing. deleteType holds labels, not a type. mChecked looks like a field but is a local. purl is actually a label prefix. Anyone reading or changing the delete dialog, the URL list dialog, or the page up/down scrolling has to work out what each variable means first. I want clear, accurate names throughout, with no change to what the user sees or how scrolling behaves.

In showDeleteDialog, the code turns the delete list into a String array called deleteType. It builds a boolean array myBools that is all false and passes both to setMultiChoiceItems. In showUrlListDialog, it takes listaUrlske and builds a display label for each entry. An optional second ";"-separated part, or else the host remainder after one of several known prefixes, becomes purl. A trailing "..." is added and the title, query or last path segment is appended. mChecked tracks the index of currentUrl for setSingleChoiceItems. The two scroll handlers each measure the visible display frame into rectgle, read the toolbar height into tools1, and combine these into titleBarHeight.

The problem is only naming. deleteType reads as a kind of deletion, but it is the list of checkbox labels. myBools says nothing about meaning, and they are the checked states. listaUrlske is a non-English word for the list of URLs. The m prefix on mChecked follows the field convention, which misleads in a method body. purl sounds like a "partial URL", but it is the prefix placed in front of each label. rectgle is a typo, and tools1 is a number where "height" is meant. I'll rename these to labels, checkedItems, urls, checkedItem, labelPrefix, rectangle and toolsHeight. These match the Android dialog API's own parameter names where that fits.

One small cleanup fits naturally here. The label prefix code calls s.split(";") a second time to get index 1, even though parts already holds that split. Using parts[1] gives the same value, because the guard is parts.length>1. I'll stop at that. The two scroll blocks are nearly identical, and pulling them into a shared helper is tempting. But that changes structure rather than names and deserves its own review. The same goes for titleBarHeight, which subtracts and then adds statusBarHeight. The comment already explains that they cancel, so I keep the expression's shape and only rename tools1 inside it.

The renames have to stay consistent wherever each variable is used. labels stays final, because the multi-choice listener is an anonymous class and may read it. elementsToRemove and its by-value removal through Integer.valueOf are left alone. In showUrlListDialog, the parameter rename from listaUrlske to urls must reach every use in the method. That includes the items and itemsList sizing, the for loop, and anything further down in the click handler that rebuilds the URL from the original entry. That handler probably goes through items, which keeps its name, but I'll check the rest of the method body to be sure. None of the new names shadow a field in the class as far as I can tell. I still need to confirm that for checkedItem and labels before building.

The edge cases should behave exactly as before. An entry with no ";" part still falls through the prefix chain. One with an empty second part, like "url;", also falls through, because split drops the empty trailing part and parts.length>1 fails. Asset URLs still skip the prefix entirely. A URL with a trailing slash still shows the full URL. When currentUrl is not in the list, checkedItem stays 0, so the first entry is preselected as the comment says.

Because nothing is meant to change, a test should pin down the outputs. For a fixed URL list, the label array handed to the single-choice dialog should be the same. That covers the ";label" form, www and en.m hosts, query strings, title= parameters, asset paths and trailing slashes. The preselected index should be the same with and without a matching currentUrl. The delete dialog should still start with every item unchecked, and page up/down should still move by height minus titleBarHeight.